The GLI Caucasian reference equations give some results that disagree with themselves. The FEV6 result is labelled "FEF6". The FEV3 lower limits of normal come out about 5% too low for both sexes. The percentage ratio that reuses the FEV1/FVC coefficients has a badly wrong LLN. A few terms use a base of 2.718 where everything else uses 2.7183, so results drift slightly between otherwise identical equations. The wanted outcome is correct labels, and an LLN for every parameter that matches its z-score at −1.645. Clinicians read these limits to decide whether a result is abnormal.

The class builds every reference value the same way. M is Math.pow(2.7183, …), the LLN is exp(ln(predicted) + ln(1 − 1.645·L·S)/L), and the z-score is ((measured/M)^L − 1)/(L·S). When L, S and M match between the LLN and the z-score, a measurement equal to the LLN scores exactly −1.645. That identity is how I judge each formula, and several of them fail it.

FEV3, for both sexes, is the clearest failure. The predicted value is already the FVC median times 95/100. The LLN is computed from that reduced predicted value and then multiplied by 95/100 a second time. The z-score divides by the singly scaled median, so the LLN sits about 5% below the point where z equals −1.645. I drop the outer 95/100 on the LLN. The alternative is to keep the factor on the LLN and compute it from the unscaled FVC median. That gives the same number but repeats the whole median expression, so I prefer the shorter form. The sibling classes for the other populations carry the same double scaling, and they get the same fix.

The percentage ratio that reuses the FEV1/FVC coefficients has a parenthesis error in both sexes. The bracket puts ln(predicted) inside the division by L together with the skewness log. Since L here is roughly 4.7 − 0.68·ln(age) or 7.0 − 1.2·ln(age), dividing ln(100·M) by L shrinks the LLN far below the median, not just slightly. I move the bracket so only ln(1 − 1.645·L·S) is divided by L, which matches the other ratio methods. The existing comment describes the mistake as if it were meant, so I remove it.

The base-of-e issue shows up in two places. One is the FEV1 LLN, where L depends on age and S is raised from 2.718. The other is the z-score of a parameter that reuses the female FVC equation. Its S term uses 2.718 while its median and LLN use 2.7183. I change both to 2.7183. Switching the whole file to Math.exp would be more exact. But it would shift every predicted value in every class, and that is a separate decision from making each equation agree with itself. The FEV1 comment about keeping L identical in all four places still holds, because L itself is untouched. I also drop the comment that justified the mismatch on the FVC-like parameter. The FEV6 method currently sets its name to "FEF6", and I correct it to "FEV6". The other GLI classes do the same, so anything matching on the name will now see FEV6.

Some things stay as they are. The LLN can still become NaN when 1 − 1.645·L·S is negative, and the age window of 3 to under 96 does not change. The predicted values of FEV3 and of the percentage ratio also stay the same. Only the LLNs, one z-score and one label move.

A test should fix the identity for each parameter and both sexes at a few ages. Setting the measured value to the computed LLN should give a z-score of −1.645 within a small tolerance. FEV3, the percentage ratio and the FVC-like parameter fail this today. The test should also assert that the FEV6 method reports "FEV6" as its name. A second check is that the FEV3 LLN is 95% of the FVC LLN for the same patient.